Group template screens send their list, save and delete requests to the general base URL, while similar group and approval screens use the server URL. These group and approval endpoints should all go to the same backend address so they reach the right service consistently.

Right now the template detail screen passes app.getBaseUrl() into listMbGroupSpr, saveEditGroup and deleteMbGroup. Sibling screens do the same kind of calls with either getBaseUrl() or getServerUrl(), so which host a group call reaches depends on the screen it comes from. The fix is to make every one of these calls take its address from app.getBASE_URL3(), the accessor meant for this backend. I won't touch the request codes (178111533, 17816957, 17816929), because onSuccess uses them to tell the list, save and delete responses apart. Adding per-screen fallbacks or a new helper would only spread the inconsistency.

The same switch goes into GroupUpdate, UseTemplate, GroupDetail, ReportGroupDetail, WorkReportPerson, AttendanceExceptionDetail and ChangeDirectorDetailActivity, and probably into other callers that still need a look. A test should check that the list, save and delete calls are built from the getBASE_URL3() value and still carry their original request codes.